The test harness that drives the game canvas can't yet support tests for teleport pads. A test needs to check what is drawn, for example that the trail overlay adds pad-coloured pixels after the player steps on a pad. It also needs to start a fresh phone and continue at a saved level in one call, then get the canvas back. Finally, waiting for the game to settle should not end while the view is still panning toward a teleported player or box.

Today the helper draws each tick into an off-screen image, but it keeps only that image's Graphics, so nothing can read the picture back. continueAt returns nothing and assumes start() has already run. The rest loop builds a string from view.scrolling, screenState, and the player's animation state, and returns once two consecutive snapshots match. Because scrolling sits inside the snapshot, a pan that happens to hold the same flag for two ticks still looks settled. Teleport tests need the camera position after the pan has finished.

I'll hold on to the Image in a static field and add a pixel counter. It reads the whole 176×220 frame with getRGB, masks off alpha, and counts matches against a single RGB value. That is crude, but it is enough to show that the trail overlay drew something new in the pad sheet's placeholder colour. Comparing exact pixels would be brittle against placeholder art.

For settling, I'll take scrolling out of the snapshot and instead require that it is false before two equal snapshots count as rest. That way an ongoing pan always keeps the loop ticking, up to its existing 300-tick cap. continueAt will call start() itself, which returns early if the view already exists, and will hand back the view so tests can inspect trailIndex and scrolling. The tests should pin down the player's and box's destination origins, that the next pad is claimed, and the final camera offset once rest returns.